The presentation search option tests repeat the same boilerplate in more than one test. Each one builds an Intent for PresentationSearchActivity with the bundle extra, sets up the activity through Robolectric, idles the main looper and reads the titles from the list view. That obscures what each test is checking, which is the bundle that goes in and the titles that come out. It also means any change to how the screen is opened has to be made in several places. The tests should read as inputs and expected titles only, with the same behaviour as now.

Two tests in PresentationSearchOptionsTest, presenterPresentationsByDate and the session one near the end, each open the search screen the same way. They build an Intent for PresentationSearchActivity carrying the bundle under "bundle", run Robolectric.buildActivity(...).setup().get(), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and pass the list view found by R.id.list to PresentationSearchActivityTest.titles. Only the bundle and the expected titles differ between them. The repeated four lines bury the part of each test that matters. They also have to be kept in step by hand, mirroring how Navigator.openPresentationSearch opens the screen.

I'll pull this into a private static helper in the test class. It takes the Bundle and returns the listed titles as a List<String>, which means importing java.util.List. I'm not folding the bundle construction into the helper, because each test sets different keys (presenterId, sortFilter and searchOption in one; sessionId, date and sessionName in the other). The helper's job is only "open the search with this bundle and report what it lists". I'll give it a short doc comment tying it to how Navigator.openPresentationSearch opens the screen. The browse-by-number test checks the title, not the list, so it likely stays as it is.

Behaviour must not shift. The helper keeps the same order of steps, including idling the looper after setup, so list contents are read only after queued work has run. Each test still sets ShadowPausedAsyncTask.overrideExecutor and saves its store data before calling the helper, so setup order is unchanged. Reusing PresentationSearchActivityTest.titles keeps the reading of the list identical.

No production code changes, and no new test is needed. The existing assertions, "Zeta Early" before "Alpha Late" for the date sort and "Beta" before "Alpha" for the session, are the check that the refactor holds. They should pass exactly as before.